The flow tests for jobs and for the board each carry their own private copies of the same helpers. One counts how many alert dialogs have shown a given message. One feeds a decoded QR code into a scanner screen. One makes a backend request as the other party, signed in from their own phone. The copies have already started to drift: JobFlowTest's scanner helper only accepts one specific scanner activity. These helpers should live once, in the shared test driver, and work with any scanner screen, so that new flow tests can reuse them without copying them again.

Right now BoardFlowTest and JobFlowTest each define private static helpers. alertsSaying filters ShadowDialog.getShownDialogs() down to AlertDialogs and counts those whose android.R.id.message text matches. camera hands a zxing Result to a scanner and then idles the main looper. otherPhone logs in through auth/login with the fixed password and then POSTs to a path with the bearer token, using a private call helper built on HttpURLConnection and the LocalBackend.HEAD system property. The bodies are nearly identical. The one real difference is camera: BoardFlowTest takes a Consumer<Result>, while JobFlowTest takes an ActivityScanQRCodeWorker and calls handleResult directly.

AppDriver already holds the shared "act like a user" helpers, such as signIn, shown, text and rowTexts. That makes it the natural home for these. I'll move them there as public statics and keep call private, since only otherPhone needs it. For camera I'll take BoardFlowTest's Consumer<Result> signature instead of the activity-typed one. A concrete activity type would tie AppDriver to one scanner screen. A consumer lets any screen be passed as a method reference, for example scan::handleResult. AppDriver then needs imports for BarcodeFormat, Result, LocalBackend, JSONObject, the java.net and java.io stream classes, StandardCharsets and Consumer. It probably also needs AlertDialog, TextView, ShadowDialog, Looper and shadowOf, which I should check are already imported.

Both test files drop their private copies and their now-unused imports: the zxing classes, the HttpURLConnection-related classes and, where nothing else uses them, AlertDialog and ShadowDialog. They statically import otherPhone, camera and alertsSaying from AppDriver. In JobFlowTest the calls to camera change from passing the activity to passing scan::handleResult. I need to check whether JSONObject, LocalBackend, TextView and similar imports are still used elsewhere in each test before removing them. The behaviour should be unchanged. call still reads only the input stream, so a 4xx or 5xx response still throws, exactly as before. The login password stays "pass1234".

No new test is needed, because the existing flow tests exercise every helper. The scanner test in JobFlowTest should still see no confirmation alert after the worker's own code. It should see exactly one after the customer's code is read, and still exactly one after that code is read twice. Those tests passing unchanged is what pins the refactor down.